Preference keys, the SMS countdown length and the intent extra for the "cunqian" deposit flow are written as bare string and number literals. The same values are repeated in the registration screen, bank binding, password setup, session handling and app startup. A single typo in one place means a value is saved under one key and read back under another, and the failure is silent. I want each key, the countdown duration and the deposit-flow extra name defined once and shared by every screen. Behaviour, stored data and the sixty-second resend wait must stay exactly as they are today.

In RegisterActivity, the login success handler stores the shop token with a literal key. The profile handler stores the share URL, masked cert name, cert number, card number, bank name and the three flags has_card, has_trade_pwd and has_wblc under literals such as "share_url", "certName", "bankNo" and "hasTradePwd". ClientApp reads the same values back at startup, and BindBankActivity and SetPasswordCheckActivity write some of them too, each with its own copy of the literal. Nothing ties the writer to the reader except matching spelling. The SMS button sets recLen to 60 in both RegisterActivity and BindBankActivity. When routing to BindBankActivity, the deposit flag is put under "is_cunqian".

This is a maintenance hazard rather than a live bug. As far as I can tell, the spellings agree today. The risk is the next edit: renaming or mistyping one side breaks persistence silently, because PrefUtil simply returns a default. The fix is to route every key through one shared definition. I'll use a Constant class in the util package for preference keys and the countdown. The intent extra name goes on BindBankActivity as CUNQIAN_FLAG, because that activity is the one that receives and interprets it. Keeping the extra next to its consumer reads better than putting it in a global bag.

The same cleanup has to reach every site that touches these keys, or the benefit is partial. That covers ClientApp's startup restore, the BindBankActivity writes (including bankMobile), the SetPasswordCheckActivity flag write, and SessionManager's userId, userToken, guided and userProfile keys. BindBankActivity also needs to read the extra through CUNQIAN_FLAG. Some keys in RegisterActivity, such as "mobile_no", "name" and "cust_no", and "tradePassword" in ClientApp, still need a look. I'll leave those as literals for now, since I'm not adding constants for them. One constant in ClientApp, PREFS_SPLSAH_STATE, has an odd spelling. Its name is unclear, but what matters is the string value it holds.

The important edge case is installed users. Every constant must carry exactly the string previously used, for example "certName" rather than "cert_name", and "userProfile" for PREFS_USER. Otherwise existing SharedPreferences entries become unreachable after an upgrade, and users appear logged out or lose their bank info. I'll check each value in Constant against the old literal rather than trusting the names. The same applies to CUNQIAN_FLAG: it has to remain "is_cunqian", or else the launcher and the receiver must both switch together.

COUNT_DOWN must equal 60. The comment above the timer describes ticks 1 to 60 showing 59 down to 0 and tick 61 restoring the button. That arithmetic only holds if recLen starts at 60. A different value would make the comment wrong and change the resend wait. Both screens share the constant, so they stay in step.

For verification, a test should write each preference through RegisterActivity's handlers, or through PrefUtil with the constants, and confirm that ClientApp's restore reads identical values back into SessionManager. It should also check that data stored under the old literal keys is still read correctly. The test should pin the countdown at 60 and confirm the button is re-enabled only after the final tick. Finally, it should check that the deposit flag set in RegisterActivity arrives as true in BindBankActivity.